The main screen misbehaves in several small ways. A push payload whose FORMID matches none of the known types still leads to an attempt to start an activity with nothing to open. Result codes passed on to the home fragment are mangled, so the fragment probably never sees RESULT_OK. The exit timer outlives the screen. Every key press, not only Back, is swallowed, so keys like volume do nothing here. Unknown push types should be ignored, result codes passed through unchanged, the timer stopped with the screen, and only Back kept as double-press-to-exit.

In startActivityByID the intent gets a class only for the PIFA, LINGSHOU and QIUGOU branches, yet startActivity runs whenever FORMID is present. For any other value the intent has no component, and starting it probably throws. I'll start the activity only when the intent has a component, which covers every unmatched value without listing them, and update the doc comment to say nothing starts for other values. In onActivityResult the request code is masked with 0xffff to strip the fragment index, and that is correct. The result code is masked the same way, but result codes are not packed like that. RESULT_OK is -1, and masking turns it into 0xffff, so fHomePage probably never sees success. I'll drop that mask and keep the one on the request code.

onDestroy unregisters the push receiver but leaves tExit alone. If Back is pressed once and the screen is then destroyed, the scheduled exitTimerTask can still fire afterwards. Cancelling tExit in onDestroy stops that. I still need to check that tExit is never null at that point; it looks like it is created with the activity.

onKeyDown starts with flag set to true and returns it, so every key is reported as handled. Volume and other keys never reach default handling. I'll start flag at false so it is set only in the Back branch, and return flag or super.onKeyDown. Back keeps its double-press behaviour: the first press shows the toast and schedules the reset, and a second press within the window exits through AppExit. Tests should cover four things. An unknown FORMID starts nothing and does not crash. RESULT_OK reaches the fragment as -1. A non-Back key returns whatever super returns. Back still returns true on both presses.